The fish-eye filter does the opposite of a fish-eye lens. It shrinks the middle of the picture and draws everything in towards the centre, when it should enlarge the middle and leave the centre and corners in place. Anyone applying it gets an unexpected pinch instead of a bulge.

Right now each output pixel at normalised distance r (a share of the half diagonal, so 0 at the centre and 1 at the corners) samples from r scaled by 1 + strength_ * (1 - r). Between the centre and the corners that factor is above 1, so each pixel looks further out than itself. More of the source gets packed into the middle, which is a pinch, not a fish-eye bulge. To enlarge the middle, the sampling must look inward, so the factor should be 1 - strength_ * (1 - r). I change only that sign, not the mapping's shape. The factor still reaches 1 at r = 1, so the corners stay fixed, and the centre maps to itself, as before.

With the new sign, a large strength can push the factor to zero or below near the centre. That means sampling at or past the centre point. The constrain calls keep the indices in range, so this stays well-defined, though the picture may flip there. The class comment also has to describe the new formula and say that the middle is enlarged. A test should pin a small image with the default strength of 0.5 and check a few pixels between the centre and the edge. They should come from positions closer to the centre, while the corner pixels come back unchanged.